The journey tests each open their screens through their own step helpers. Several helper classes (MoneySteps, LectureSteps, DiscoverSteps) duplicate the same launching, login and API plumbing. The red-packet records test should open its screen the same way the other journey tests now do, so every test shares one launch path.

Right now seedListenerSeesHisGrab logs in through JobSupport.logIn, but it opens RedPacketRecordsActivity through MoneySteps.open. That call takes the class and an Intent and then calls get() on the result. Other journey tests are moving to JobSupport for launching activities. J09ChannelTest, for example, trades Robolectric.buildActivity(...).setup().get() for JobSupport.start(intent). J15SlidesTest stops extending LectureSteps and uses JobSupport statics. Keeping a separate MoneySteps.open path means one more place where setup behaviour can drift.

So I'll build the same Intent for RedPacketRecordsActivity and pass it to JobSupport.start, which returns the activity directly, judging by how J09 uses it. The class argument is no longer needed because the Intent already names RedPacketRecordsActivity. What follows stays as it is: it waits for "3.00元" in the list, then checks the first three texts. Other MoneySteps callers probably need the same treatment, and that still needs a look. The test should still show that the seed listener's 3 yuan grab appears as "小刘共收到红包", "3.00", "3.00元".